On the home screen's program list, the edit button only appears on locked programs, where it shows a lock. On every opened program it is hidden, so from home there is no way to look at a program's details or to rename or delete a program I built myself. I want that button visible on open programs too, with the edit image instead of the lock. Tapping it on a built-in program should show its info. On my own program it should let me rename it or delete it after a confirmation, and the list should update right away.

In `HomeProgramsListAdapter` the bind code has one branch for a locked program, meaning not opened and no pro. That branch makes `fhProgramEdit` visible, gives it `ic_lock`, and changes the start label. Any other program goes through the else branch, which sets the button to GONE. So on open programs the edit affordance is simply never shown. That is the whole cause of the missing control: whatever the click does afterward, the user cannot reach it.

The smallest fix is to make the else branch set `ic_program_edit` rather than hide the button. I'll also extend the comment so it says an open program shows the edit image. I considered a separate button or a long-press on the card, but the layout already has this slot, and the locked case already uses it as the edit entry point. Reusing it keeps one place to tap. One recycling detail matters: with this change the visibility is only ever set to VISIBLE, never GONE. That is fine only if `fhProgramEdit` is visible by default in the item layout, so I still need to check the layout. The click listener also still needs a look. It has to send locked programs to purchase, open the info dialog for built-in programs, and open the rename/delete sheet for a user's own program. If it doesn't branch that way yet, that is where the remaining work goes.

Programs the user creates come in through the create card, which holds a position of its own in `fhPrograms`. After a creation the new program takes that position. After a deletion the adapter has to drop the item so the count goes back down, not just keep showing a stale card.

The test in `ShellMainTest` should exercise the full path. On the first card, the edit click should show a dialog with `dvcName` visible. It should then create a program through `msnCreate` at position 3 and the `dapet1`/`dapeok` sheet. On a fresh activity, that card's edit button should be VISIBLE. Renaming it should update `fhProgramName` and leave exactly one undeleted `tcomplex` row with the new name. Using `dapeDelete` and confirming through the AlertDialog's positive button should bring the adapter back to 4 items.